In the verify-code view's drawing routine, the local variable holding the 120 px width of each input cell is called `padding`. The one holding the space between cells has the opaque name `pw`. These names mislead anyone reading or tuning the layout math. The variables should be renamed to say what they mean, and drawing behaviour must not change.

Right now `padding` is set to 120 and is used as the width of each cell. It sets the right edge `r = l + padding` and centres the digit via `(padding - paint.getTextSize()) / 2`. `pw` is the equal gap before, between and after cells, computed as `(w - padding * count) / (count + 1)`, and each cell's left edge is `pw + (padding + pw) * i`. Calling a width "padding" suggests inner spacing, which is wrong, and `pw` gives no hint at all. I'll rename them to `cellWidth` and `gap`. That matches the existing comment about 120 px cells with equal gaps, so I'll also update the comment's `pw=` to `gap=`.

This is a pure rename inside one method, with no change to arithmetic or to the order of operations. The text x-offset still uses the paint's current text size, which the nearby comment flags. I'm leaving that alone here. Both names are locals, so nothing outside the method is affected, though any other reference inside it still needs a check. A test should pin the `cellRects` edges at w=720 with 4 cells, which the comment gives as left edges 48, 216, 384 and 552, with the last cell ending at 672.